AddIndicatorCallback is out of step with the renamed indicator-stream API. The callback interface on AddIndicatorTask and the manager listener's success and failure methods now have new names, so this callback no longer fits. It needs to follow the new names so that add-indicator results and errors keep reaching the listener.

Right now AddIndicatorCallback implements AddIndicatorTask.Callback. On success it removes the task from the manager's active and subscribed sets and calls onIndicatorAdded(listener) on the manager's listener. On error it re-adds the task to the subscribed set if it is missing, then calls onError(error, messageGuid). The API around it has moved. AddIndicatorCallback2 already implements AddIndicatorTask.AddIndicatorTaskCallback, and it and the new job-set callbacks report failures through listener.onFailure. The manager's own stream callback now uses onResult. So this class's interface name and the two listener calls are probably stale. The plan is to switch to AddIndicatorTaskCallback, use onRequest for success and onFailure for errors, and leave the bookkeeping as it is.

A shim that keeps the old method names next to the new ones would split the API, and the sibling callbacks have all moved to the new names, so I won't add one. The ordering stays: the collections are updated before the listener hears anything. Any other implementers of the Listener interface still need a look for the renames. A test should check that success calls onRequest with the PlotGroupSpec after the task has left both sets. It should also check that a failure re-subscribes the task only once and passes the error and message through onFailure.